The activity's members and helper classes have misleading names: a click-sound method is called playClick, a user-info loader is called hasUserInfo, and marker filter flags carry unrelated names. Call sites in the like-app dialog listener and elsewhere should use names that say what each member does, so the code is easier to follow.

The like-app dialog listener plays a click, records "likeappsuccessful" through hasUserInfo, starts a LikeAppRunnable on a new thread, and cancels the dialog without waiting for that thread. None of this behaviour needs to change. The trouble is that hasUserInfo reads like a query even though it takes a key and a value. The activity's members are being renamed across the project, with playClick becoming playClickSound, hasUserInfo becoming loadUserInfo, and the runnable class becoming UiThreadRunnable. This file has to follow those renames or it will not compile.

I keep the call order exactly as it is: play the sound, record the flag, start the thread, then cancel. The doc comment names the runnable, so I update it to UiThreadRunnable and keep its point that the flag is written before the thread starts. The other toggle listeners get the same treatment for their flag and type fields. A test should check that clicking stores likeappsuccessful=true before the thread starts and that the dialog ends up cancelled.